Error handling in the cart screen and elsewhere reads server error details through a `LoginRequest` object. The error message sits in its `username` field and the error code in its `password` field. That is confusing and makes mistakes likely. Error responses should carry clearly named message and code fields, so the session-expiry checks read correctly.

Right now `parseErrorResponse` in `AccountActivity` fills a `LoginRequest` with the human-readable error text in `username` and the server error code in `password`. In the cart fragment I check `request.password` against "CMN1039E" or "1011" to decide whether to re-login the user. That reads as if I'm comparing a password string. `BaseFragment` and `AccountActivity` do the same, and `AccountActivity` also checks for "2030". The behaviour is correct, but the naming hides the intent.

I'll introduce a small holder with `message` and `code` fields and make `parseErrorResponse` return it. I'm not adding getters to `LoginRequest`, because that class probably still has its own login purpose and shouldn't double as an error carrier. Every caller has to switch its type and field reads: this fragment, `BaseFragment`, and both the error listener and the dialog logic in `AccountActivity`. I'll keep the conditions identical, including the null checks before `equals`. Any `HomeActivity.parseErrorResponse` variant I call here also needs to return the new type; I'll check that it does. A test should confirm that an error carrying "CMN1039E" or "1011" still triggers the re-login path, and that a null result is handled.